The download test in the in-app web view only checks that tapping a PDF link opens the system "save as" picker with the right filename (insurance.pdf). It stops there. Nothing verifies that the file is actually written once the member chooses a location, or that the member is told the download completed. A broken save step would still pass. The test should cover the whole download.

Right now the test reaches the point where the home activity has started an intent with ACTION_CREATE_DOCUMENT and EXTRA_TITLE "insurance.pdf", and then it ends. The part members care about comes after the picker returns: the fragment receives the chosen location, downloads the content into it, and shows a toast. None of that is exercised. I want the test to stand in for the picker by calling tab.onActivityResult with RESULT_OK and an Intent whose data points at a real location. That location is a file in the activity's cache dir, so the test can check it afterwards.

I'm using request code 101. I'm inferring that this is the code the fragment uses when it launches the picker, and I still need to confirm it against the fragment. The download probably runs off the main thread, so I'll poll with Member.await until ShadowToast.getTextOfLatestToast() equals "Download complete". That wording also needs checking against the fragment. Only then do I assert that the file has a non-zero length. That pins down both that bytes were written and that the member was told. This needs imports for Activity, File and ShadowToast, and nothing outside the test changes.